A placed latex burner forgets what it holds when its chunk is saved and loaded again. After a reload, the creature inside, the fuel in its slot, the latex in its tank and the remaining burn time are lost. Players expect a burner that is running or loaded to come back exactly as they left it.

The load method of LatexBurnerBlockEntity currently reads only the "Creature" compound and the "RuntimeLatex" string, then looks up the profile from the creature id and the latex. It never restores the item handler, the fluid tank or burnTime. I also find no save override that writes any of these fields, so even the creature and latex it tries to read are probably never stored. I will add a save override that writes the creature, latex, items.serializeNBT(), the tank through fluids.writeToNBT, and burnTime. Load will then read all of them back, using the same tag names. The profile stays derived from the creature and latex rather than being stored, so it cannot drift out of sync with them.

The test drives a real burner. It places a filled dark latex wolf burner, feeds it coal twice with a tick in between so one lump is already burning, and adds a dark latex bucket. It then saves the block entity and loads the tag into a fresh entity. It should check that the creature is present, one coal remains, the tank holds 1000, and the saved BurnTime is 399. It should also check that re-saving the loaded entity gives an identical tag, so nothing is dropped or altered on the round trip.